The proxy for MatterBundleRm still refers to MatterRmRealmProxy for everything it does with its nested `matter` link. The proxy class for MatterRm is now called MatterRmProxy, so those references no longer resolve and the project does not build.

Every path that writes a bundle's matter should reach the MatterRm proxy that actually exists. That covers copying, plain insert, insertOrUpdate, and the update-copy used for nested objects. This matters because bundles and their matters have to persist correctly again.

The MatterBundleRm proxy handles its `matter` field in five places. In copy, a cached managed matter is reused when there is one. Otherwise it calls MatterRmRealmProxy.copyOrUpdate with the column info cast to MatterRmRealmProxy.MatterRmColumnInfo and passes the caller's `update` flag through. Plain insert and the bulk insert loop call MatterRmRealmProxy.insert when the cache has no row index. insertOrUpdate calls MatterRmRealmProxy.insertOrUpdate. The builder-based update path calls copyOrUpdate with `true`. All of these name a class that is no longer the MatterRm proxy. That class is MatterRmProxy, and it has its own nested MatterRmColumnInfo, so the calls and casts here no longer line up with it.

I could bring back a MatterRmRealmProxy shim that forwards to MatterRmProxy. I don't want to. The schema's getColumnInfo(MatterRm.class) probably hands back MatterRmProxy's column-info type, so a cast to a separate shim type would fail at runtime even if it compiled. It would also leave two names for one set of static entry points. The simplest fix is to point each call and each cast directly at MatterRmProxy and its MatterRmColumnInfo.

The behaviour around these calls should stay exactly as it is. The cache lookup before delegating stays, so a matter shared by several bundles is written once and linked by row index. A null matter still skips the link on insert and falls into the else branch on insertOrUpdate. The builder path keeps forcing `update` to true, and copy keeps forwarding the caller's flag. Other proxies are being updated the same way for their children. FirmRm now delegates to a class named d3_2, PersonRm to p4_2, and MatterRmProxy itself to r6_2 for RealmString; I can't tell from the code why those names have that form. I still need to check whether anything else in the project refers to MatterRmRealmProxy.

A test should first confirm that the project compiles. It should then round-trip a MatterBundleRm with a nested MatterRm through copyToRealm, copyToRealmOrUpdate, insert, bulk insert and insertOrUpdate, and check that the linked matter's fields match. It should also check that two bundles sharing one matter produce one matter row, and that a null matter leaves the link null.